The bottom-sheet dialog base class still calls the screen-size and keyboard helpers as plain functions that take a Context argument. Those helpers are now Context extensions, so this class no longer compiles. It needs to call them the new way, with the same behaviour, so the app builds again.

BaseBottomSheetDialogNoViewModel uses two Context helpers. getHeight reads the screen height through getScreenPixelsSize(mContext)["Height"] and falls back to 1920. showNow hides the keyboard through hideSoftKeyboard(it, token). Across the project these helpers are being turned into extensions on Context, and the sibling BaseBottomSheetDialog, XGestureImageView and PhoneVerifyFragment are being moved to call them as receivers. The old call shape with the context as first argument probably no longer resolves, so this file has to follow. I keep the change mechanical: mContext.getScreenPixelsSize() and it.hideSoftKeyboard(token). The null handling stays the same: the ?: 1920 fallback, mContext?.let, and the rootActivity?.window?.decorView?.applicationWindowToken chain.

I still need to check how mContext is typed here. The receiver call only compiles if its nullability matches the extension's receiver. I don't refactor the height logic itself. A test should confirm that getHeight still yields the same values for scale, offset and neither case, and that showNow still hides the keyboard.